MyJTable is cluttered with leftover debugging stubs. Several methods declare a local Boolean DEBUG set to false, followed by an empty if block, and some spots carry redundant casts such as casting null to String[][] or casting the String[] result of split. None of this does anything. It only adds compiler warnings and noise for anyone reading the table code. The class should be cleaned up so that only meaningful code remains, with behaviour exactly as it is now. The same kind of tidy-up is happening in the other classes at the same time.

In stripDupesFromCol, getFileName, setFileName, getColumnClass, the JScrollPane-building method and the file-reading method, each one declares Boolean DEBUG = false and then has an empty if (DEBUG){}. The flag is never set to true, and its block has no statements, so it has no effect at all. The file reader also writes all = (String[][])null, casts lines[i].split(...) to String[] even though split already returns String[], and returns (String[][])null in its catch. These casts are redundant and the compiler will flag them.

I could convert these into a real class-level debug flag with logging, but the blocks are empty and nothing depends on them, so deleting them is the honest fix. I'll drop the declarations and empty ifs, and strip the casts down to plain null and the bare split result. Since the assignment targets are already typed String[][] and String[], the meaning doesn't change. I'm leaving the rest alone: the immediate reassignment of all after nulling it, the stray getFileName() call in setFileName, and the quote-stripping logic. None of it is part of this cleanup. The other classes get the matching removal of their unused boolean DEBUG locals and redundant casts.

There are no edge cases in behaviour, because no executed statement changes. The catch in the file reader still returns null. A test only needs to show that the class compiles without those warnings and that reading a quoted, comma-separated file still yields the same String[][].